After a user opens a tab over the map (for example the scanner) and then picks a project again from the project list, the tab's content stays over the map. Choosing a project, even the one already open, should bring the user back to the survey map.

When a project is picked in PresentedProjectsFragment, it only emits ProjectAction.OpenProject(path) on the open-project event channel. That opens the project, but nothing brings the map back to the front. If another tab's content covers the map, it keeps covering it. This is most visible when the chosen project is the one already open, because then probably nothing else happens at all. I plan to have the fragment, after emitting, ask its activity to open the survey through ProjectNavigator.openSurvey(), behind an instanceof check so a host that isn't a navigator is left alone. I'd rather do that than wait for the project-loaded state to change, since that change probably never fires when the same project is chosen again.

The job test should pin down the whole path. Tap scanner and check the overlay is visible. Then tap survey, tap the project "Site", and check the overlay is GONE, meaning the map shows. The class comment needs a short line added to describe this behaviour.